Logging calls across the app still go through Logger2, a vague name that says nothing about what the object does. Every call site should use LogDispatcher instead, keeping the same messages, levels and categories, so the name matches its role and the code reads consistently.

In ElveRixViewModel, the forced and optional update branch logs the minimum version it is forcing, and finishInitCoroutine logs the onboarding fallback before opening the splash onboarding with the original destination. Both calls go through Logger2.logInfo. The rename is mechanical here: swap the import to app.logging.LogDispatcher and point both calls at it. The message text, the navigation calls and the when branches stay as they are, including the NoWhenBranchMatchedException fallback.

I rename every caller in one pass instead of keeping a Logger2 alias, because a temporary alias would let both names spread. The other call sites change the same way: logInfo, logError with a LogCategory, and log with a numeric level. That includes the Java DependencyLambda, so LogDispatcher probably needs static-style access from Java, the same way Logger2 had it, and that needs a check. Tests need no new behaviour. The build should compile with no references to Logger2 left, and any test that checks log output should still see the same strings.